The generated Kotlin bindings for our protobuf messages, such as GetDropletResponse, offer a DSL builder object but no top-level way to build a message from a block or copy an existing one with changes. Kotlin callers should be able to write getDropletResponse { ... } and message.copy { ... } for every generated message.

Today GetDropletResponseKt holds a Dsl class that wraps a builder, with _create and _build and accessors such as hasDefinition. Nothing outside the object uses it, so callers fall back to the Java-style newBuilder() chains. The wrapper already has everything needed, so I'm adding two inline functions at file level. One is a factory that passes GetDropletResponse.newBuilder() to _create, applies the block and calls _build. The other is a copy extension that does the same starting from this.toBuilder(). I'm doing this rather than adding methods to the object, because the idiomatic call site is a bare lowercase function.

The factory carries @JvmName("-initialize...") and copy carries @JvmSynthetic, which keeps both out of Java's way. The same pair has to go into every generated message file in both the controller and droplet player packages. A test should check that copy leaves the original unchanged and that the factory with an empty block equals the default instance.